When I select text that starts inside one coloured or resized run and ends after a later run has finished, then apply a new colour or size, the result is wrong. The parts of both runs inside the selection should take the new style, and the untouched parts should keep the old one.

In ArticleFragment, the colour and size handlers work the same way when the selection overlaps several spans. They remove every span except the first and the last. They trim the first span to end at startPosition. They always reset the last span to run from endPosition to its old end. That works when the last span reaches past the selection. When it ends inside the selection, or exactly at its end, lastSpanEnd is not greater than endPosition. The span then gets an empty or reversed range instead of going away. So in both the ForegroundColorSpan and RelativeSizeSpan branches, I keep the trim only when endPosition < lastSpanEnd and remove the last span otherwise. The equal case falls to removal, which is right because nothing of it remains outside the selection. I also update the comment about skipping the first and last indexes.

The test in ArticleEditorTest builds this case for both styles. For colour, it puts a blue run on one letter, then selects from inside the red "Red" to past that run and applies green. For size, it sets middle on a later stretch, then selects from inside "large" to past it and applies small. The expected HTML keeps "R" red and "la" at the large size, has "ed and" in green, and leaves the rest plain.